Observing the app features table through the DAO fails at runtime. The getAppFeaturesLD method expects the database's invalidation tracker to provide a live-data factory, but the tracker the database builds is a plain one. The database should hand out a tracker that supports it.

Right now createInvalidationTracker in AppDatabase_Impl builds a plain InvalidationTracker from the shadow-tables map, the view-tables map and the list of table names, starting with "testing_table", "notification_type" and "BannerModel". According to the note I am adding, DbDao_Impl.getAppFeaturesLD calls database.getInvalidationTracker().b(...) on the app.dispatch.z_2 it holds, and that call goes to createLiveData. That only works if the tracker really is app.dispatch.z_2.Tracker. With the plain base instance, the DAO's live-data path probably breaks at runtime.

The smallest fix is to build app.dispatch.z_2.Tracker in this factory, passing exactly the same arguments, so invalidation keeps the same tables. I am not rewriting the DAO to avoid b(), because other callers may expect the same type. I'll add a comment naming the tracker type and why b() matters. Whether Tracker's constructor matches this signature still needs checking. A test should get the tracker from the database, confirm it is a Tracker, call getAppFeaturesLD, and check that writes to the features table still trigger invalidation.